TicketDialog no longer compiles against the shared utility code. The screen-size helpers it imports from the bare `util` package have moved under `app.util`. `AppPreferences` and `MoneyFormatter` have new APIs, and the old calls to `getDefaultBook()` and `formatMoney` no longer exist. The dialog should build again and still show the default book's name in the header and the plain expense total in the footer, formatted like the ticket screen.

The dialog imports `dpToPxOfFragment` and `getStatusBarHeight` from `util`. It reads the header's book name through `AppPreferences.getDefaultBook().name` and fills the footer with `MoneyFormatter.formatMoney(mTotal.expend)`. The shared utilities are being reorganised, which breaks all three. The extension helpers now sit in `app.util`. `AppPreferences` exposes properties instead of getters, as with `currentBookId` elsewhere, so I read `defaultBook`. `formatMoney` has become `formatAmountPlain`. TicketFragment already makes that swap for its own expense total, and the dialog has to match it or the two would show the same amount in different formats. I am choosing `formatAmountPlain` over `formatCurrencyAmount`, the name TrendFragment now uses for its header, because that is the counterpart of the old plain call and not a currency rendering.

This is a rename with no change in behaviour. I am not touching the decoration, the header/footer registration order or the layout measurement. Other callers of the old names across the project still need a search so they get renamed too. A useful check is that the dialog's footer shows the same string as TicketFragment's `tvExpend` for the same total, and that the header still shows the default book's name.